The payment-method step of parking activation no longer fits the screen it renders or the navigation graph that hosts it. The nav graph now calls this route with `viewModel`, `licensePlateViewModel`, `stateHolder` and `entry`. The screen expects payment-method info, a next button and a scroll callback, not the old navigator and event-dispatcher wiring. The preferred payment method also has to map to the payment-method enum the rest of the flow uses. From this step, "next" should go to adding a licence plate when the user has none, and otherwise finish activation.

The route reads the preferred payment method. When it is not `PaymentMethod.None`, it maps `CreditCard` to a credit-card constant, `Sepa` or `Twikey` to bank transfer, `Telco` to KPN Pay, and anything else to null. Those constants are written fully qualified against `nl.talririx.parking.domain.model.PaymentMethod`, the same type whose subtypes are being tested. That is probably not where the flat enum values live. The values the combine step works with come from `prefs.PaymentMethod2`, so I import that and map to its `CREDIT_CARD`, `BANK_TRANSFER` and `KPN_PAY`. The branches and the null fallback stay as they are.

The remembered combine transform is built today with a no-argument `PaymentMethodInfoCoroutine()`. I construct it as `PaymentMethodInfoCoroutine(5, null)` and cast it to a suspend function of two `PaymentMethod2?` and two `String?` values returning `PaymentMethodInfo`. That gives `combine` the exact four-argument shape it needs. I keep it inside `remember` so the transform instance stays stable across recompositions.

The screen call moves to the screen's current parameters. `value` goes in as `paymentMethodInfo`, the arrow flag becomes `showNextButton = true`, and `screenNavigator` becomes `onNextClick`. The remembered handler now points at `stateHolder::setBusy` instead of `multiEventHandler`, and I pass it as `onUserIsScrolling`. Scrolling then marks the bottom sheet busy instead of dispatching generic events. I still need to check that `setBusy`'s signature matches what `onUserIsScrolling` expects.

The next-step decision belongs in a small `() -> Unit` navigator, so the screen gets a plain lambda. It checks the licence-plate view model's `uiStateFlow.value.licensePlates`. An empty list goes to `ActivateAddLicensePlate`, otherwise to `ActivateComplete`.

Alongside this, the nav builder's call site switches to the new parameter names and passes the back-stack `entry`. The `ParkingBottomSheetViewModel` import I bring in under an alias has an unclear name and should be reviewed.

Tests should pin down three things. First, the mapping for each payment subtype, including Sepa and Twikey both becoming `BANK_TRANSFER` and unknown types becoming null. Second, the navigator choosing add-plate for an empty list and complete otherwise. Third, that scrolling reaches `setBusy` on the state holder.